The editor's Robolectric test classes each repeat the same scaffolding: a temporary folder rule, the started activity and input clip fields, the shared set-up and tear-down calls, and small helpers for finding a view on the current screen and clicking a tool to open it. In the jobs tests the click helper is even named differently from the screens tests. That copying makes the suites drift apart and makes new editor test classes tedious to write. The shared scaffolding should live once, and every editor test class should get the same clip, app state, clean-up and view helpers for free.

Right now the jobs test class declares its own TemporaryFolder rule, the MainActivity and input File fields, a setUp that calls Editor.before, makes the clip with Editor.video, starts the app and opens the tool screen, and a tearDown that calls Editor.after. It also has a generic view(id) that looks up a view in the fragment Editor.shown reports, and an open(tool) that clicks, settles and returns the fragment on show. The screens test class carries a near-identical copy, except its helper is called click and returns Object. Editor itself is a final class of static helpers, so there is nowhere to put instance state.

The cleanest fix is to turn Editor into an abstract base class that both test classes extend. It keeps its static helpers (start, tool, settle, shown, probe, savedLength and the rest), and gains the rule, the activity and in fields, a @Before that runs before() and creates the clip, an @After that runs after(), view(id), and click(id). I considered a separate JUnit rule or a second helper class, but the fields are used bare all over both test classes, so inheritance lets every existing reference keep working unchanged. Making Editor abstract rather than final also keeps the runner from ever treating it as a test on its own.

Ordering is the detail I have to get right. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the base prepare runs first and in already exists when the jobs class's setUp calls Editor.start and Editor.tool(activity, in); the subscriber flag is still set last. The base methods must have names different from the subclass's setUp, otherwise the subclass would override them and the base set-up would silently never run. I'll call them prepare and cleanUp. The screens class has nothing left to set up once the base does it, so it loses its @Before entirely.

For the helper I pick one name, click, and have it return Fragment rather than Object, since Editor.shown already yields a fragment and the open helper returned Fragment. The screens tests only compare or cast the result, so the narrower type should not break them, though I'll compile both to be sure. In the jobs tests every open call becomes click, including the bare second call in the rotate test that reopens the tool after the full turn.

Other edits follow: the jobs and screens classes drop their now-unused imports of MainActivity, After, Rule, TemporaryFolder, and in the jobs class the support Fragment, while keeping Before where a subclass still has its own set-up. Editor gains the JUnit imports; it also needs View and the support Fragment for the helpers, which I still need to check are imported there. The remaining static calls written as Editor.start and so on still resolve through the class name, so I can leave them alone.

No new test is needed; the existing ones are the check. Both classes should pass exactly as before, and I'd confirm the jobs tests still start on the tool screen with the clip from the rule's folder, and that after() still cleans up once per test rather than twice or not at all.